ConfigManager's config bootstrap doesn't build or run correctly. It calls an app accessor, a TypeToken method and an RxJava scheduler factory under names that don't resolve. The asset-based fallback config load and the remote config fetch both need to work again, on a background thread with results on the main thread.

Right now ConfigManager falls back to reading config.json from assets when the cached appConfig is null or invalid. To get a Context it calls App.get(). It builds the Gson type with a TypeToken call to b(), and it subscribes the fetchConfig request on Schedulers.b(). Those short names are unclear and don't match the real APIs. The fix is to use App.getApp(), TypeToken.getType() and Schedulers.io(). That matches the other network callers being moved to Schedulers.io(), some with AndroidSchedulers.mainThread(). It also lines up with readAsset(Context, String), which returns null on failure.

One edge case is an empty or missing asset. readAsset returns null for a missing asset and an empty string for an empty one, and Gson then probably yields a null appConfig. The fetch already guards that with the ver-0 fallback. I still need to check that App actually exposes getApp(). A test should cover two things. First, the bootstrap config deserializes into AppConfigBean from the asset. Second, fetchConfig is called with 0 when there is no config and otherwise with getVer().